The intent entity classes, starting with MockIntent and its nested iot variant, are typed against classes with unclear names: k_2 for the incoming node, a_2 for the optional subtype, and r_2 for the node they build. Calls such as objectMapper.k() give no hint of what they do. This makes read/write hard to follow and hard to call from code that works with ordinary Jackson trees. The wanted outcome is that these entities take and return standard Jackson JsonNode/ObjectNode values and the project's Optional, with the same behaviour as today.

MockIntent.read takes a k_2 node and an a_2<String> subtype and passes both to IntentUtils.readEntityType with the literal "MockIntent". There are no slots, so that is all it does. write casts the result of IntentUtils.writeEntityType to r_2 and returns it as a k_2. The nested iot read ignores its node and returns a new instance. Its write returns IntentUtils.objectMapper.k(), which is plainly an empty object node. Nothing here is broken logically. The problem is that the types and method names say nothing, so the code reads poorly and does not fit Jackson-based callers.

I am replacing the types one for one: k_2 becomes JsonNode, r_2 becomes ObjectNode, a_2 becomes com.xiaomi.common.Optional, and k() becomes createObjectNode(). I am not adding a wrapper or adapter layer, because the roles already line up: a read input, a mutable object to write into, and an optional subtype. The cast of writeEntityType's result to ObjectNode keeps the same assumption the r_2 cast made, so behaviour does not change.

The same pass has to cover the sibling entities: Mobike, MicrowaveOven, Assistant and the rest. In those classes, slot access through u() becomes get(). Also, J(value, key) becomes set(key, value), and that argument order must be swapped correctly. Optional fields move from a_2.b and a_2.c to Optional.EMPTY and Optional.of. I still need to check that the signatures of IntentUtils.readEntityType, writeEntityType and objectMapper line up with the new types. A test should pin down two things. First, a MockIntent read followed by a write gives back the entity-type node unchanged. Second, iot.write yields an empty ObjectNode.